The remote log sender leaks resources. When copying the pending log into the send file, writing cached actions to disk, or building and posting the upload, its file streams and HTTP clients are not reliably released, especially when an exception interrupts the work. Each send attempt that retries or fails can also leave an HTTP client with its connections still open. Over a long-running process this exhausts file handles and connections. Everything opened should be released on every path, success or failure. Copying into the send file should add to whatever is already there rather than overwrite it.

In `copyData2File`, the input and output streams are declared inside the `try`, so the `catch` cannot reach them. Nothing guarantees they are closed if a read or write throws partway through. The method also opens the destination with a plain `FileOutputStream(dest)`, which truncates it. If the send file still holds content from an earlier copy that has not been sent yet, that content is wiped before the origin is deleted. I want the copy to append, so opening the destination in append mode is part of this work. The cache-writing method has the same scoping problem with its `FileWriter`. Its `finally` clears `mActionList` but does nothing about the writer.

`sendLog` is the largest case. The temp-file `outputStream`, the zip `inputStream` and `httpClient` are all locals inside the `try`. The method can return early, for example when the params file is missing or empty, and any exception lands in the `catch`. On those paths nothing closes the streams or shuts the client down. The `finally` only deletes the temp file. Deleting a file that still has an open stream on it can fail on some platforms, so the leak can also leave temp files behind. Within the retry or redirect loop, the code consumes the previous response's entity and then builds fresh `HttpParams`, probably for a new client. The old client's connection manager is never shut down, so each iteration abandons a pool.

My fix hoists these variables above each `try`, initialised to null, and releases them in `finally`. The obvious alternative is try-with-resources, but three things argue against it. This code probably targets a source level where that is not available. More importantly, `HttpClient` is not `Closeable`; it is released through `getConnectionManager().shutdown()`. Try-with-resources would also force the three variables in `sendLog` into a nested structure that fits badly with the loop that replaces the client. I will add a small private static `closeQuietly(Closeable)` that null-checks and swallows the `IOException`. A failure to close should not hide the real exception or stop the remaining cleanup. For the client, I will shut down the previous one inside the loop before the next is built, and again in `finally` for whichever one is current.

On edge cases: if the try body already closes a stream, closing it again from `finally` is harmless for file streams. Calling `shutdown()` twice on the same connection manager, once in the loop and once in `finally`, is probably fine, but I still need to check the client implementation in use. The leftover `httpClient = null` assignment at the top of the `try` becomes redundant but does no harm. In `finally`, I will close the streams before the temp file is deleted so the delete is not blocked. In `copyData2File`, `originFile.delete()` still runs inside the `try`, before `finally` closes the streams. Whether it can succeed depends on whether the body already closes them, and that needs a look.

No callers need changes, because every signature stays the same. The one behavioural change is append mode. Any caller that relied on the send file being replaced wholesale should be checked, though draining pending content is probably the intent.

For tests, calling `copyData2File` twice into the same destination should leave both contents in order. A read failure in the copy or the cache write should leave no open handles. `sendLog` against an unreachable or redirecting URL should leave the temp file deleted and no live connection managers. An empty or missing params file should return cleanly without errors.